The screen-recording service that finishes the liveness video still writes its tracking events through an older tracking state class, an older buffer call, and an older result-holder type. The rest of the liveness code, such as the NFC flow, now uses the shared `Tracker` state and `TrackBuffer.appendEvents`. Because of this split, the video events (generate, detect, pass, fail) may not share the project, disabled flag, last-event record or running index with everything else. The service may also not build against the current helpers. Video events should go through the same tracking state and buffer as all other liveness events.

In the stop-recording path for codes 12, 14 and 17, the service first gets a result holder from the owner. If there is no holder or the config has no bizToken, and the owner needs a video record, it builds a `scrn_video_detect_fail` event by hand and sets error 7. Otherwise it emits `scrn_video_generate`, then `scrn_video_detect`, and then either `scrn_video_detect_pass` followed by packing, or `scrn_video_detect_fail` with error 5. A packing failure produces another hand-built fail event and error 7. The steps use `TrackState.project`, `TrackState.disabled`, `TrackState.index` and `TrackState.lastEvent`, the steps that are not hand-built get their builder from `TrackState.Holder.instance`, and every step pushes with `TrackBuffer.add`.

The other liveness code has moved to `Tracker`, which holds `project`, `lastEvent` and `eventIndex`, and to `TrackBuffer.appendEvents`. The NFC activity now raises `Tracker.eventIndex` and appends through `appendEvents`. If this service keeps its own state, its index and last-event bookkeeping probably drift away from everyone else's, or the file no longer compiles. So I am moving the service onto `Tracker` completely. To support that, `Tracker` gains a `disabled` flag and a `buildEvent(eventName, bizToken, livenessType)` overload. The overload returns null while disabled and otherwise builds the same shape the service already emits: type "track", project, a fresh event_id, time, the event name, and properties with liveness, biz_token, try_times 0 and a pre-incremented index. It then records lastEvent. The singleton comes from `Tracker.SingletonHolder.INSTANCE`. The holder type also changes to `ReaderHolder` from `app.liveness`. I still need to check that the owner's `getResultHolder()` now returns that type, since the import and the local variable depend on it.

This is a rename of references, not a restructure. The two hand-built fail blocks duplicate what `buildEvent` now does, field for field. Folding them into a call would be tidy, but I am leaving them inline here to keep the scope small and the behaviour easy to compare. They only switch to `Tracker.project`, `Tracker.disabled`, `++Tracker.eventIndex` and `Tracker.lastEvent`.

Some details have to stay intact. When tracking is disabled, or a JSON put throws, `event` is null and null is still handed to the buffer. I need to confirm that `appendEvents` accepts null the way `add` was relied on to. The index is pre-incremented, so numbering continues from the shared counter, and lastEvent is assigned only after every put succeeds. `Tracker.project` is reassigned from `cb.owner.trackProject` before each event, exactly as before. The `outputFile.toString()` call still assumes recording set the file, and the empty-path and error-code branches stay the same.

Other code also has to follow. Every remaining user of the old tracking class, its holder and `TrackBuffer.add` needs the same move, or the build breaks or the events split across two counters. The NFC manager already uses `Tracker.SingletonHolder.INSTANCE`, so the naming there is consistent.

A test should run the video-finish flow after some NFC or liveness events and check that each video event's index is exactly one more than the previous shared `Tracker.eventIndex`. It should also check that `Tracker.lastEvent` ends as the last video event name. With `Tracker.disabled` set, the buffer should receive null and the index should not move. With no holder or an empty bizToken, and `needsVideoRecord` true, errorCode should be 7 with a single detect-fail event. A failed `checkVideo` should give error 5 after the generate and detect events.